The track info panel code in Audio184213 is hard to read. One pair of local variables, `view` and `view2`, is reused for the heading and divider line of every metadata section (artist, album, year, Shoutcast metadata, description). The names say nothing about what each one holds. A few other locals have the same problem: an exception named `e1` when no other `e` is in scope, and a preferences editor named `ed`. I want these renamed to descriptive names so the code is easier to follow and maintain. Behaviour must stay exactly the same.

When track info is shown and `trackInfoView` is not null, the block builds the panel section by section. For artist, album, year, Shoutcast and description, it looks up a heading view, a line view and a text view by id. If the matching field (`trackInfoArtist`, `trackInfoAlbum`, and so on) is non-null and non-empty, it sets the heading and line to `View.VISIBLE`. Otherwise it sets them to `View.GONE`. The heading is held in a local called `view`, declared near the top of the block. The line is held in `view2`, declared at the artist lookup and reassigned for every later section. Someone reading the visibility checks has to scroll back to the `findViewById` calls to learn which is which.

The fix is a pure rename. `view` becomes `headingView` and `view2` becomes `lineView`, which matches the `_heading` and `_line` id suffixes they are bound to. I am keeping the single reused pair of locals and leaving the five near-identical sections in place. Those sections are an obvious candidate for a helper method that takes the three ids and the string. That would be a larger structural change, though, and the description section does extra work inside its visible branch that a shared helper would have to handle. The goal here is readability with no change in behaviour, so renaming is the smallest step that gets it. A helper can come later.

Two smaller spots get the same treatment. The asset-loading path catches `IOException e1` around `getAssets().openFd(assetPath)`. That becomes `e`, but only if no enclosing variable named `e` is in scope there, because Java rejects shadowing a local or parameter with a catch parameter. I need to check the surrounding method before relying on that. The catch body keeps calling `printStackTrace()`, clearing `trackInfoTask` and nulling `this.gettingTrackInfo`. In the playlist mode save path, `SharedPreferences.Editor ed` becomes `editor`. Its null check, `putString(PLAYLIST_MODE_PREFERENCE, mode.name())` and `commit()` stay as they are.

The risk lies in what the rename might miss or collide with. Every use of `view` inside the track info block has to move to `headingView`. A leftover `view` would either fail to compile, which is harmless, or bind to some other `view` in an outer scope, which is a silent bug. So I will check that nothing else in the enclosing method is named `headingView` or `lineView`. I will also check whether the omitted lines of the description section use `view` or `view2`, since those would need renaming too. The `View` type name and the `View.VISIBLE` and `View.GONE` constants must not be touched. Because `lineView` is now declared at the artist lookup where `view2` was, all later reassignments still come after the declaration.

Nothing outside this class should need to change. These are all method locals, so no callers, layouts or resource ids are affected.

No new test is really needed for a rename, but existing tests or a manual check should confirm that behaviour holds. The panel should show the heading and line for each non-empty field and hide them for null or empty ones, across all five sections. A failed asset `openFd` should still reset `trackInfoTask` and `gettingTrackInfo`. Saving a playlist mode should still write `mode.name()` under `PLAYLIST_MODE_PREFERENCE`. A clean compile catches most rename slips. The visibility check catches a wrong binding.